When choosing a do-not-disturb alarm option and the server request fails, the app can crash, or it can reset the wrong row if the list was scrolled or refreshed before the error came back. On failure, the row the user tapped should go back to unselected, the earlier choice should be restored, and the error toast should still show.

In the `onError` callback, the adapter clears `requestPending`, then looks up the tapped item with `noDisturbViewHolder.getAdapterPosition()` and calls `setSelected(0)` on it. It marks the item at `lastSelectedIndex` with `setSelected(2)`, calls `notifyDataSetChanged()` and shows the toast. The callback is asynchronous, so by the time it runs the holder may be detached, recycled or waiting on a layout pass. In that case `getAdapterPosition()` returns NO_POSITION (-1), and `items.get(-1)` throws. Or the holder may now be bound to a different row, which then gets reset instead of the tapped one.

I'll use `i`, which is already in scope in the callback. It is probably the position captured when the tap was handled. A captured index ties the rollback to what the user actually tapped, not to wherever the holder sits later. It could go stale if `items` changes while a request is in flight, which `requestPending` probably limits. The success path and any other `getAdapterPosition()` calls in the adapter still need a look. A test should recycle or detach the holder, then fire `onError`. It should check that nothing throws, that item `i` is set to 0, that the `lastSelectedIndex` item is set to 2, and that the toast appears.